In the investment-income screen, the field that holds the Shanghai A-share child fragment is named `InvestIncomehuAFragment_2`. That is an upper-case name with a stray numeric suffix, and it matches the class name `InvestIncomehuAFragment` almost exactly. In the spots where a new instance is created, `InvestIncomehuAFragment_2 = InvestIncomehuAFragment.newInstance()` reads as if a type were being assigned to, which makes the tab-switching logic hard to follow and easy to get wrong. Please give the field a conventional lower-camel-case name that matches its Shenzhen sibling. Behaviour must stay exactly the same.

The fragment keeps two child fragments for the Shanghai A and Shenzhen A tabs and shows or hides them inside `fl_container` through FragmentTransactions. Whichever tab is selected, the logic is the same: the chosen fragment is shown if it exists, or created with `newInstance()` and added if it does not, and the other one is hidden. This happens once during view setup and again in both tab-click branches. The Shenzhen field is called `investIncomeshenAFragment`, but the Shanghai one is `InvestIncomehuAFragment_2`. Because it starts with a capital letter, a reader can easily take it for the class, and `_2` suggests a second instance exists when it does not.

I will rename the field to `investIncomehuAFragment` so it follows the same pattern as its sibling. Every place it is used moves over to the new name: the declaration, the show/add block in view setup, the show/add block in the Shanghai click branch, and the hide call in the Shenzhen branch. The class reference in `InvestIncomehuAFragment.newInstance()` stays as it is. Once the rename is done, the field and the type differ only in the case of their first letter, which is the usual Java convention and much easier to read. I could have picked a completely different name such as `huAFragment`, but that would break the symmetry with `investIncomeshenAFragment`. It would also mean renaming both fields, which goes beyond this task.

The field is private, so nothing outside the class can refer to it. Java scoping would make any reference I missed fail to compile, so I can rely on the compiler to confirm the rename is complete. I should still search the rest of the class for leftover uses beyond the blocks I know about, for example any lifecycle or state-restoring code. The existing comment about fields outliving the view still holds and does not change.

This change does not alter behaviour, so there is no new logic to test. A quick manual check is enough: switch between the two tabs and recreate the view, then confirm each fragment is added only once and that show/hide still alternates correctly. Any existing tests should pass without modification.